The comment detail fragment and many other screens bind their views through `R.ViewIds.*`. That is not how Android exposes view IDs, which live under `R.id`. The bindings need to point at the generated view IDs so the project compiles and the views resolve again.

Right now every `@BindView` in `CommentDetailFragment` uses `R.ViewIds.tb_org_comment`, `R.ViewIds.tv_comment_count`, `R.ViewIds.srl`, `R.ViewIds.ll_org_comment`, `R.ViewIds.rl_refresh` and `R.ViewIds.ll_no_data`. The resource class Android generates keeps view IDs in the nested class `R.id`, so these references probably don't resolve. The same `R.ViewIds` form shows up in many other fragments and activities, and in the ButterKnife `_ViewBinding` class, which looks views up through `Utils.findRequiredViewAsType`. I'll switch each reference to `R.id` with the same ID names. I'm not renaming fields or changing types, and I'm not adding an alias class, because that would only keep the odd naming alive.

The `_ViewBinding` companion has to change in step with the annotations, because its lookups pass the same constants. Some files have a quirk: `rl_refresh` is bound to a field named `llRefresh` and typed `LinearLayout`. I'm keeping that as it is. The check is that the build compiles and each screen inflates without a missing-view exception. I still need to search the whole project for any remaining `R.ViewIds` uses.